In list search, every submit and every debounced keystroke stacks another results fragment on top of the earlier ones in the container. Old result lists pile up underneath, overlap and keep using memory. Each search should leave exactly one results fragment showing, for the latest query.

handleSearchIntent runs on submit and on each debounced keystroke. It saves a suggestion and hands a new fragment to setFragment. setFragment calls add on the container inside supportFragmentManager.commit, so every search puts one more fragment on the stack. The older ones stay attached and probably stay alive, drawn underneath or even visible through the new one. The doc comment above handleSearchIntent describes this stacking as expected behaviour. The fix is to use replace on the same container id and to reword that comment so it says the fragment is swapped out.

I also considered removing old fragments by hand before each add. That costs more code and changes nothing in the result, so I'm using replace. Because the commit adds nothing to the back stack, Back will not step through earlier queries. Other code that finds fragments in this container by count or by tag still needs a look. A test should type several queries and check that the container holds exactly one fragment afterward, and that it matches the last query.